Screens show their loading, error and result dialogs through several differently named helpers: StateDialogs, StateDialogs.showStateDialog, UiStateHandler, ShowStateDialog as an extension, and showStateDialog. Screen code is hard to read and move between modules. Every screen, including phone code verification, should call one shared state-dialog entry point.

The phone code verification screen blocks back while the layout is compact, then calls StateDialogs(phoneAuth, onDismiss = NoOpCallback, onRetry = null). Dismissing does nothing and no retry is offered. The same job is done elsewhere through UiStateHandler, an extension ShowStateDialog, and a StateDialogs.showStateDialog member. These are probably near-identical APIs that grew apart. I am settling on the top-level showStateDialog in app.qrcode, since other screens already use that name. I am not keeping StateDialogs as an alias, because that would leave two names in use.

On this screen the only real edit is the import and the call. The named dismiss argument becomes onDismissRequest. NoOpCallback and onRetry = null stay as they are, so behaviour should not change. Every caller of the old names has to be moved in the same step, or the build breaks. That includes the positional calls that pass emptyArray(). A test should check that a phoneAuth error still shows a dialog, that dismissing it does nothing, and that no retry button appears.